Callers of the sensitive-word filter pass a bare literal 1 as the match type, both in the test class and in the comment service. Nothing at the call sites says this means shortest match, and if the meaning ever changes these calls drift silently. The wanted outcome is for every call site to name the match mode it uses.

Right now Test calls filter.getSensitiveWord(string, 1), and CommentTransactionService passes 1 to kayWord.checkStrIsInWords in the comment submit path, the reply submit path and checkKayinWords. SensitivewordFilter already defines MIN_MATCH_TYPE = 1, documented as shortest match, with 2 as longest match. The constant is private, though, so no outside caller can refer to it, and each call site has to repeat the literal. I make the constant public and have all four call sites pass SensitivewordFilter.MIN_MATCH_TYPE. The service then needs an import for SensitivewordFilter.

A wrapper method or an enum would also work, but that changes signatures across KayWord and the filter for no real gain. The value stays 1, so behaviour does not change. The comments that quote "1" need to say MIN_MATCH_TYPE instead. There may be other literal 1s passed to the filter elsewhere in the project, which still needs a look.

A test should check that the same input gives the same match set before and after, and that checkKayinWords still agrees with the submit-time check.